TypedSearchQuery (and other event, action and model classes like it) does its null and equality checks through a project-local Checks helper. The wanted outcome is for these classes to use Kotlin's standard runtime intrinsics for those checks, with the same behaviour, so one consistent mechanism is used everywhere.

TypedSearchQuery's constructor calls Checks.checkNotNullParameter with the name first and the value second, then stores query. Its equals compares query with Checks.areEqual. Other classes use several different Checks imports for the same job, from checks, support and runtime. Some call checkParameter and some call checkNotNullParameter. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch to it rather than merging the local helpers into one more wrapper.

The trap is argument order. Intrinsics takes the value first and the parameter name second, so every call has to be swapped, not just renamed. Here that means checkNotNullParameter(str, "query"). areEqual keeps its argument order, with the fields compared as before. The same swap applies in TappedPackage, TappedSuggestion and the other classes that share this helper.

A test should pin down three things. Constructing with null must still throw, and the message should name "query". Two instances with equal query strings must compare equal.